The user wish-list restaurant screen is out of step with the rest of the app. It still binds to an old per-screen restaurant model and to view-model members that have since been renamed to the shared list and paging naming. Its adapter and drawable calls also use terse method names that nobody can read. The screen should run on the shared restaurant item model and the current view-model API, and nothing the user sees should change: closed, moved and renovation badges, paging, the empty state, and the add-to-wish-list sheet.

Today the fragment builds its list adapter over `WishListRestaurant` and reads `image`, `closed`, `renovation` and `moved` to pick the preview image and the overlay badge. It watches `wishList`, `moreWishList` and `addWishListResult` on the view model, and it calls `loadWishList` and `loadMoreWishList`. Its adapter calls use short names whose meaning is unclear from the call site: `Q().A`, `Q().u()`, `Q().v()`, `Q().s()`, `w0`, `m`, `p0`, `Q().z` and `E()`. The rounded badge background is built with `o().h(12).u(...).q().c()`. The view model and the data layer now expose a shared item type, `MenuItem2`, and generic names: `listLiveData`, `moreLiveData`, `addLiveData`, `loadData` and `loadMoreData`. So this screen has to follow them or it stops building.

I'll move the fragment onto `MenuItem2` and rename the field reads to `imageUrl`, `isClosed`, `isUnderRenovation` and `isRelocated`. At the same time I'll switch the adapter calls to the library's readable API. I'm matching each short call to its meaning from its context. `Q()` is the load-more module. The callback taking a listener is `setOnLoadMoreListener`. The call after "no further page" is `loadMoreEnd`, the one in the failure path is `loadMoreFail`, and the one after appending is `loadMoreComplete`. `w0` replaces the list, so it becomes `setList`, and `m` appends, so it becomes `addData`. `p0` with an animation type becomes `setAnimationWithDefault`. Setting the footer goes through the `loadMoreView` property, and `E()[position]` becomes `data[position]`. For the drawable I'll use `rectangle().cornerRadius(12).solidColor(background)...build()` and leave the `.q()` step as it is, since its role is unclear and I have no reason to drop it.

I could add a small mapper from the new model to the old one and keep the screen untouched. That would leave two parallel types for the same row, and the view model already emits the new type. Renaming in place is simpler and keeps the screen tied to the shared model.

The badge logic needs care with nullability. The null check on `isClosed` must stay a real null test, because a null value means "coming soon" and shows first. The closed branch still needs `isUnderRenovation.orFalse()`. `isRelocated` is used bare in an `if`, so it has to be a non-null Boolean on `MenuItem2`, and I still need to confirm that. The trailing renovation `if` stays separate so it still overrides the other badges. Image fallback to `DefaultOptions.defaultImage` depends on `imageUrl` being nullable or empty-checked, and it is read with `isNullOrEmpty()`. A null item in the sheet still sends id 0 through `orZero()`.

Some things sit outside this fragment. The paging response's `restaurants` list probably needs to be typed as `MenuItem2` for `setList` and `addData` to compile. The view model needs the renamed live data and load methods, and any other screen reading the old names has to move too. I also need to check the `onItemClick` handler, which reads `item` for the detail intent, against the new field names. The 300 ms `postDelayed` before fetching, the offline toast path, and the rule that paging starts only after a non-empty first page all stay as they are.

A test should pin down the badge mapping for each combination of closed (null, true, false), renovation and relocated. It should check that renovation wins whenever it is set. For paging, a null `nextPage` should end load-more, a failed load should mark load-more as failed, and a successful page should append the items and complete loading. An empty first page should show the empty state with no further requests.